Several local variables across the codebase have vague names such as `str`, `ct` and `context`. In `BaseTabPagerActivity.addTabs`, the tab title is held in `str`, which makes the loop harder to read. Rename these variables to say what they hold, and leave behaviour exactly as it is.

In `addTabs`, the loop over `titles` stores each entry in a local called `str`. That value is then used in two places: `tab.setText`, and, when `getTabItemLayoutId()` is not 0, the `tv_tab` TextView inside the inflated custom view. The name only says it is a string. A reader has to trace it back to `titles.get(i)` to learn that it is the tab's title. `tabTitle` states that directly.

This is a pure rename. The loop bounds, the `i == 0` highlight, the inflation and the colour lookup all stay untouched. I keep the `title` wording rather than `text` because the list is already called `titles`. The same kind of cleanup is happening in other classes: the permission array, the trimmed comment text, the QR text, and the meeting parameters. No test should change meaning. At most, a check that tab texts still equal the entries in `titles` covers the rename.